Picking a closing time (weekday or Saturday) in the establishment form should store the chosen time in the view-model state and show the formatted text in the matching field. The callbacks that do this should sit with the real fragment, where its view model and binding live.

Right now `SetClosingTime` and `SetClosingTimeSaturday` are nested in a plain `class CyraZoFragment {` declaration, not in the `Fragment`/`MavericksView` one. Each wraps a fragment and implements `(Date, String) -> Unit`. It passes the `Date` to `updateStateClosingDateEstablish` or `updateStateClosingDateSaturdayEstablish`, then writes the formatted string into `stepDetails.closingTimeInput` or `closingTimeSaturdayInput`. The Saturday one also logs the date with `Timber`. Kept here, they sit apart from the fragment whose `viewModel` and `binding` they use. So I am moving them, unchanged, into the real fragment class.

That class then needs `java.util.Date` and `timber.log.Timber` imports. The view model needs both closing-date update functions, and the timetable binding needs the `closingTimeInput` and `closingTimeSaturdayInput` fields. Those probably land in the other files that change with this one. A test should check that invoking each callback puts the given `Date` into the closing-date state (weekday or Saturday) and shows exactly the caller's formatted text in the matching input.